The cross-selling marketing bottom sheet offers an "Explore global store" button that installs and launches the cross-selling feature module. That store entry point is being withdrawn, so the sheet should offer only its remaining "Watch video" action. Users must no longer be sent into the module from here.

Today the sheet builds its content in code and adds two MaterialButtons. "Watch video" starts CarouselWebActivity with the video URL as the "url" extra. "Explore global store" calls ModuleNavigationHelper.installAndLaunchModule with the "crossselling" module name and the CrossSellingDashboardActivity class name, then dismisses the sheet. I could hide that button behind a condition, but the entry point is meant to go away entirely. So I'll delete the button outright and drop the ModuleNavigationHelper import, which that button was probably its only user in this file. That keeps the sheet's layout to the single video button and leaves no dead code.

Other callers of ModuleNavigationHelper, and whether the cross-selling module is still referenced anywhere else, still need a look before anything beyond this file is removed. A test should pin down two things. The sheet shows only the "Watch video" button. Tapping it still launches CarouselWebActivity carrying the video URL.